The BLE layer's named parameters have been renamed across the project. Calls in MotorCommandImplementation to bleCore.read, write and observeCharacteristicChanges still pass the old `serialNumber` and `path` names, so the module no longer compiles. Read, observe and write for motor service requests need to keep working against the current core API without any change in behaviour.

MotorCommandImplementation sends each MotorServiceRequest to bleCore. The read and write calls use named arguments `serialNumber = motorServiceRequest.address` and `path = motorServiceRequest.characteristicPath`. observeChanges does the same before filtering on isOnNext and dematerializing. The calling code elsewhere now uses `address` and `characteristicPath` names, including `characteristicPath` on MotorServiceRequest itself. The bleCore signatures probably moved to those names too, so the old labels no longer resolve. The fix is to rename the argument labels to `address` and `characteristicPath` in all three calls. `value` in write stays as it is. I keep named arguments and don't switch to positional ones, because named ones guard against mixing up the two parameters if their order ever changes.

Nothing else in the logic changes. The validation check before write, the log message and the `command!!` dereference all stay the same. I still need to confirm the exact parameter names on the bleCore interface and check any other callers. A test should confirm that each method forwards the request's address and characteristic path unchanged to the matching bleCore call, and that observeChanges still emits only the onNext values.